In the safe attendance list, a page's response is sometimes handled as the wrong kind of page. Each response decides whether it replaces the list (page 1) or appends to it by reading the fragment's current page index when the response arrives. If the index changes while a request is in flight, for example the user pulls to refresh or loads more before the earlier request returns, the result can wipe the list or append duplicates. Each response should be treated according to the page it was actually requested for.

In initData, each of the four request branches registers an onSuccess callback. The callback parses the JSON into a list of AttendanceInfo and builds a Message whose what is MSG_INIT when pageIndex == 1 and MSG_MORE otherwise. It then calls mHandler.handleMessage directly. The check reads the pageIndex field when the callback runs, not when the request is sent. Probably pageIndex is changed by refresh and load-more handlers elsewhere in the fragment, so it can differ by the time a slow response comes back. A late page-1 response can then be appended as MSG_MORE, or a page-N response can replace the list as MSG_INIT.

The fix is to capture the page number once at the top of initData, before any request is built, in a final local such as page. All four callbacks then compare page == 1 instead of pageIndex. The local has to be final because the anonymous callbacks capture it. I would rather not add a per-request field or carry the page in the message. The request parameters are presumably built from pageIndex in that same call, so a snapshot taken at the start of the call matches what was sent. I still need to check that nothing inside initData changes pageIndex between the snapshot and the point where the request parameters are read.

This does not handle stale responses arriving out of order. An old page-2 response can still append after a fresh refresh. That problem needs a separate guard.

A test should set pageIndex to 1, trigger initData, change pageIndex to 2 before delivering the response, and assert that MSG_INIT is dispatched. The reverse case should dispatch MSG_MORE.